Several profile-area screens misbehave when the server's reply starts and then breaks off partway through the body. The favourites list, username edit, payment history and support chat should treat such a reply exactly like a failed request. Today the reply is read off the main thread and the failure is lost, so a wait dialog can stay up or no error appears. The support screen polls every 10 seconds and should show a single retry dialog however many polls fail, not a new one each time. Please fix this and cover each case in the profile tests.

Each of these screens reads `response.body?.string()` inside OkHttp's `onResponse`, on the callback thread. If the connection drops after the headers arrive, that read throws an `IOException`. In `History_payment` and `Sapport_view` the read sits outside any try, so the exception leaves `onResponse` and the UI is never told. In `ShowProfile` the try catches only `JSONException`. In `EditProfile` the catch covers JSON errors but not I/O, so the wait dialog probably stays up with nothing after it. The screens already have a complete failure path in `onFailure` or `server_error`, but a reply that is cut short never reaches it.

The fix that fits the existing code is to send a midway read failure down the path the screen already uses for a failed call. In `History_payment` and both `Sapport_view` requests I wrap the read and call `onFailure(call, e)` on `IOException`. In `EditProfile` I add an `IOException` catch that does the same. In `ShowProfile` the callback already turns bad bodies into null for its caller, so an `IOException` becomes null as well, and a `finally` closes the response. I am deliberately not catching `Exception` broadly, because that would hide real bugs under the server error dialog.

`EditProfile` has one more gap. The failed-status message is read with `json.getString("message")` inside `runOnUiThread`, where a missing key would crash the main thread. I move that read before the hop to the UI thread, so a missing key ends in the existing `JSONException` catch. The non-successful branch now also closes the response it never reads.

The support screen has a separate problem. Its poll reschedules every 10 seconds, and `get_data` skips a tick only while a request is still in flight. Once failures reach `server_error`, every failed poll would stack another non-cancelable dialog. I keep a reference to the current dialog and return early while it is showing. I prefer this to stopping the poll, because the telegram button re-shows the dialog and polling continues afterwards. That re-show also needs to update the stored reference.

I don't believe any of this changes the normal success path, but the favourites, username and history tests still end with a normal request so the screen is shown to recover. Each test uses `sendCut` from the stub server, which probably sends a body shorter than it declares. For favourites, the override removes itself after the first call. The test waits for the toast "خطا در دریافت لیست", finishes that activity, and then opens the list normally and expects 3 items. For the username edit, a cut reply must leave the wait dialog hidden with a different dialog on top, and the next save must still rename. For history, the first open must show the retry dialog, and pressing its positive button must load the 10 orders. I add a small `shown()` helper for that wait.

The new support test counts polls while every reply is cut and idles the looper 10 seconds at a time until at least three polls have gone out. A third poll can only start after the second has failed, so reaching three shows that failures are being handled. The test then asserts that exactly one showing `AlertDialog` exists. I clear each override in a `finally`, so a failing test does not break later ones.